The picture detail fragment has fallen behind the shared item-fragment base class, the host-activity accessors and the just-in-time tips controller, all of which have been reworked. Its sibling fragments (video, single-file preview, gallery upload) are being brought in line at the same time. The picture screen must follow suit so the project builds again. Editing a picture, handing it to the photo editor, casting it, showing the picture or family bottom menu and logging the edit screen should all behave as before. The point is to restore consistency, not to change behaviour.

Right now the picture fragment looks up its record through `MediaMetadataUtils.getItemByKey(getItemId(), table)` in the edit click, `editPicture` and the photo-editor result handler, and passes `getItemId()` to the lazily built `CastSessionController`. It reports the edit tip through `jitTips.onTipAction` and logs the edit screen with `requireHostActivity()`. It builds a `LabelActionsHandler` by casting `getHostScreen()` to `ScreenView`, and it overrides `inflateBottomMenu` to inflate either the picture menu or, for family items, the family menu. Every one of these names belongs to the older base API.

The sibling fragments show the new vocabulary. They read the item id through `getItemId2()`, the host through `getHostActivity()` and the plugin through `getRefreshablePlugin()`, and their overridable hooks have new names too. So the cause is plain drift. This class still calls and overrides members that no longer exist under those names. The name `getItemId2` is unclear to me, but it is what the siblings use for the same lookup, so I use it everywhere this fragment keys into the table. That keeps the edit path, the editor result and casting all resolving the same record.

I rename the call sites rather than add forwarding shims to the base class. Shims would leave two spellings of the same accessor alive, and the sibling fragments are already moving off the old names. The bottom-menu hook is the delicate part. The method carries `@Override`, so if the base hook is now `createBottomMenu` and I forget to rename it, the compiler will catch it. I still need to confirm the base class actually calls `createBottomMenu`, or the picture and family menus would silently stop appearing. Likewise, `onTipAction` becomes `recordTipsShown`. The new name reads as "shown" rather than "acted on", so I should check in the tips controller that it still marks `SOURCEHOLDER_FRAGMENT_EDIT` the way the old call did.

There are a few edge cases. `requireHostActivity` probably threw when detached, whereas `getHostActivity` may return null, so `trackScreen` could receive a null activity if `logEditScreen` runs late. Both call sites in the edit flow run while the fragment is attached, so that is probably fine, but it is worth a look. The `(ScreenView) getHostActivity()` cast assumes the host activity implements `ScreenView`, which the gallery fragment's resolver call also assumes.

Tests should pin down a few things. A non-family item must get the picture bottom menu and a family item the family menu. An edit click must look up the item by the same key the cast controller uses. A result with request code 4 and `RESULT_OK` must reach `PhotoEditorManager` with that item. The edit tip must still be recorded after an edit click, whether or not the item has a foreign origin.